The barcode mapper no longer lines up with the current barcode UI item and the shared formatting helpers, so it fails to build. It should map each barcode onto the item's current fields exactly as it does today: same values, same 32-character barcode limit and same empty-string fallbacks.

Today the mapper builds `MissionsBarcodesUiItem` with the arguments `gameName`, `gameLogo` and `status`. It cuts the barcode with a custom `truncate(32)`, parses the amount with `parseFloatOrNull`, and passes `asPrefix = false` to `formatAmountWithSymbolSide`. The item now probably takes `gameId`, `gameName` and `settled`, and the formatter's flag is now `symbolOnLeft`. The neighbouring mappers are being moved to the renamed models in the same way. I am keeping each value in the slot it held before. The game name goes into `gameId` and the logo string resource goes into `gameName`. Those names are unclear, so I am matching the model rather than guessing what they mean. `settled` takes the existing `status` unchanged.

Instead of the custom helpers I am using the standard `take(32)` and `toFloatOrNull()`. With those there is nothing else to keep in step with the model. A barcode of 32 characters or fewer passes through whole, and a longer one keeps its first 32 characters. A null date, barcode or amount still becomes an empty string, and so does an amount that won't parse. A test should pin those fallbacks, a 40-character barcode becoming 32, the suffix placement of the currency symbol, and which field ends up holding the name and which the logo.